Every Robolectric job test class, HelpJobTest among them, repeats the same per-class setup that starts the local test server. A new test class that forgets this runs without a server. Server startup should happen for every job test without each class declaring it.

Today each job test class, such as HelpJobTest, DirectoryJobTest, SignJobTest and the Xwm ones, declares a static @BeforeClass method named serve() that only calls boot(). The classes share the same @Config, with ShadowMyApplication as a shadow and com.smart.page.base instrumented. This is copied boilerplate. A class that leaves it out gets no server, and the failure would look like a network or data problem rather than a missing setup step.

I could move serve() into a common base class. But every class already names ShadowMyApplication in its @Config, so starting the server from that shared application setup, or a similar shared point, is probably a better fit. That shared hook still needs a check: boot() has to run before the first test needs the server, and it must tolerate being called many times, because the application may be created once per test in the same JVM. After the move, the BeforeClass import becomes unused. A static import of boot in each class may also become unused; that needs a look. A test should show two things. Running one class alone still reaches the server. Running the whole suite does not fail from a second server start.